The shared click listener behind the lock button and the anti-fall and straight-flight check screens no longer matches the classes around it. The check fragments now hand it a Kotlin `Ref.BooleanRef` and themselves as a `ReceiverFragment`. The listener still expects its own holder and base-fragment types and points at helper classes, fields and intents under names that have since changed. As a result it either fails to build or fails on the first tap. Toggles, broadcasts, icons, lock-task handling and the unlock background should behave exactly as before, using the project's current types and names.

Right now `ClickActionListener` stores its owner as a `BaseFragment` and casts the click target to a `BooleanHolder` with a `value` field. Both fragments I'm working with now extend `ReceiverFragment`. Each builds a `Ref.BooleanRef` and passes that object, together with `this`, into the listener. The constructor signature doesn't accept those arguments. If it somehow did, the cast in cases 1 and the default branch would throw `ClassCastException` on the first tap, since the target is not a `BooleanHolder`. The fix is to make the listener's declared types match what its callers actually pass.

The owner field, the constructor parameter and the local in `onClick` all change to `ReceiverFragment`. Each branch still downcasts to its concrete fragment: `FragmentBoutonVerrouillage`, `FragmentVerificationAntiChute` or `FragmentVerificationVolDroit`. The check fragments clearly extend `ReceiverFragment`. I still need to confirm that `FragmentBoutonVerrouillage` does too, or case 0 can't even be constructed with the new signature.

The toggle logic stays the same; only the field it works on changes. It reads `element`, flips it with XOR true, writes it back, and uses the new value for both the broadcast extra and the icon choice. The receiver in the straight-flight fragment holds the same `Ref.BooleanRef` instance, so that receiver and the listener keep sharing one state object, which is the reason it's a reference type at all. I'm keeping the XOR form instead of rewriting it as a negation. That keeps the change narrow and easy to compare.

Several references need updating to current names. The timer task scheduled on lock becomes `RssiPollTask`, with the same arguments and the same 1000 ms delay and period. The button field is `mButtonVerrouillage`. The shared intents are now `BroadcastIntents.typeExtraIntent` and `BroadcastIntents3.TYPE_EXTRA_INTENT`; the straight-flight fragment already sends its initial request through that same `TYPE_EXTRA_INTENT`. For the unlock background I'll use `ResourcesCompat.getDrawable` with a null theme, replacing the local drawable helper. The `ThreadLocal` local pulled from the holder was never read, so it goes away. The same library swaps are already happening in the gyro setup code, so this keeps the project consistent. I considered keeping thin shim classes under the old names, but that would leave two parallel sets of types doing the same job.

A few edge cases stay as they are, and I need to keep them that way. The intents are shared static objects, and `putExtra` overwrites the same keys on every send, so stale values for these keys can't leak between sends. `requireContext()` still throws if the fragment is detached when clicked. In case 0, `getActivity()` can be null, and the code already guards against that on both the lock and unlock paths. The resource IDs for the icons and background stay the same numeric values. Other callers that construct `ClickActionListener` with a `BaseFragment` or a `BooleanHolder` probably exist elsewhere and will need the same update; a project-wide search for the old type names should find them.

A test should create each check fragment, tap the image, and assert three things. The shared `Ref.BooleanRef.element` flips. The sent intent carries `MAJ_PARAMETRE` together with `MAJ_ACTIVATION_ANTI_CHUTE`/`UPDATE_ANTI_CHUTE_ETAT` or `MAJ_VOL_DROIT`/`UPDATE_VOL_DROIT`, with the new boolean. The image resource matches the new state. A second tap should flip everything back. For the lock button, the test should check that locking schedules the poll task and that unlocking restores the default background without crashing.